Our tests fake "no network" in two different ways: the audit confirmation test stops the whole backend, while the power distribution, inverter box and paper feedback tests repoint the cached server address by hand. I want one shared, consistent way to do this, applied only to the step that must fail.

Today the audit confirmation test calls Backend.stop() before tapping iv_photo_add and Backend.start() in a finally block. Everything inside that block runs with the backend down: the click, the wait for the "网络连接失败" toast, the settle wait, and the row lookup with its child-count assertion. The other tests instead put "http://127.0.0.1:1/" under the "https://portal.example/" key in BaseApplication.getACache() and later restore Backend.url(). They do that with no try/finally, so a failing click would leave the address broken for the rest of the test. Stopping and restarting the whole server is probably heavier than needed and could disturb server state other steps rely on.

I'll add a TestUtil helper that points the address at the closed port, runs a step, and restores Backend.url() in a finally block. Each of these tests then runs only its failing action through it. In the audit test, the step covers just the click and the toast wait. The waitFor, the fresh lookup of the "1、并网柜未接地(-10)" row and the check that recycler_view holds one child move after it, so the state is checked once the network is back. PowerDistributionTest, InverterBoxTest and PaperFeedbackTest switch to the helper too, and the last two drop their now-unused BaseApplication import. The Backend import in InverterBoxTest stays because it is still used.